The settings screen code is hard to read and easy to break. Fields carry names that contradict their purpose: the exercise-time and resting-time inputs are called sets and reps, and the keep-screen-on checkbox is called a muscles checkbox. Local variables in the save logic shadow same-named fields, and one row is wired to a bare numeric view id instead of its named resource. I want this cleaned up so the next person can follow and change the screen safely. Saving, loading, unit switching and the reminders row must behave exactly as they do now.

Right now the fragment keeps `setsInput` and `repsInput`, with a trailing comment explaining that they really hold exercise time and resting time. It keeps `musclesCheckBox`, which is bound to `R.id.input_keep_screen_on` and feeds `screenStayOn`. In the save path, `float weightInput` and `float heightInput` are declared inside the try block and shadow the EditText fields of the same name, and a comment has to point that out. `onAttach` takes a parameter called `activity` and assigns it to a field also called `activity`. The reminders row is looked up with `view.findViewById(2131362422)`, and the click switch matches it with `case 2131362422:`. Where that literal comes from is unclear, but it only works while it happens to equal the generated id.

None of this is a bug today, but each piece is a trap. If someone later reads `weightInput` inside that try block expecting the EditText, they get a float. A renamed or reordered resource would silently break the reminders row. So I rename the fields to `exerciseTimeInput`, `restingTimeInput` and `keepScreenOnCheckBox`, and the parsed locals to `enteredWeight` and `enteredHeight`. The shadowing comment can then go. I also rename the `onAttach` parameter to `context`, rename `adapter_genre` to `adapter_gender`, and give `styebarBtn` and `actionBtn` readable names. The numeric id becomes `R.id.settings_reminders_button` in both the lookup and the switch case. I still need to check that the layout declares that id on the reminders row, and that this module's R ids are constants usable in a switch, as the other cases presumably already assume.

I could fix only the literal id and leave the names alone. But the misleading names are what make the save and load paths confusing, and the renames are purely local to this class. I deliberately keep the resource ids `input_setstime_value` and `input_reptime_value` as they are. Renaming them would mean touching the layout XML for no behavioural gain.

While I'm here, I drop the explicit `(Spinner)`, `(Button)` and `(RelativeLayout)` casts on `findViewById`. The generic return type already infers them, and `unitLabel` and the EditTexts in this same method are assigned without casts, so the project's SDK level clearly supports that. The `((double) weightKg) * 2.20462d` cast is redundant because a float multiplied by a double literal is promoted to double anyway. The string written into `weightInput` therefore stays the same.

The edge cases are about not shifting behaviour. The minimums stay `Math.max(..., 2)` for exercise time and `Math.max(..., 1)` for resting time. The kilogram and centimetre conversions stay division by 2.20462f and multiplication by 2.54f. The `screenStayOn` assignment stays outside the try, so the checkbox state still applies when a number fails to parse. If a field rename is missed anywhere, the compiler will catch it, since the old names no longer exist.

A test should pin down behaviour from the outside. Saving valid metric and imperial values should produce the same `bodyWeight`, `chosenCm`, `exerciseTime` and `restingTime` as before, including the clamping at low inputs. A non-numeric weight should still leave `screenStayOn` updated from the checkbox. Reloading should repopulate the two time fields and the checkbox. Tapping the reminders row should still call `showSettingsPager`, which is the one path whose wiring actually changes.